The practice-settings sheet only lets a student pick how many questions to do and the time limit. Units that have their own options, such as choosing which times table to drill (the 7 times table) or switching to number-keypad answers, cannot be set from it. The sheet should also show a unit's own options when it has any, and 套用 should start a fresh round that honours them.

Right now PlayerBottomSheetQuizResult remembers two PreferenceState values, count and limit, and shows them through the kind-18 ComposeLambdaDispatch. 套用 writes those into state.pageSize and state.timeLimitSeconds, then calls loadQuestions(null) and dismisses. Nothing on the sheet touches the unit's own option choices, which probably live in state.sectionItems. So a round like 九九乘法 cannot be narrowed to one table or switched to keypad input from here.

I'll remember a third value the same way as the other two: a LabelMap copied from state.sectionItems. Editing a copy means choices only take effect on 套用, and closing the sheet throws them away. That matches how count and limit already behave, and it's better than binding straight to sectionItems. When state.config.options is non-empty, I'll render the kind-19 dispatch with the state and this map. Units without options see the sheet unchanged. On 套用, I put the map's entries into sectionItems before loadQuestions, so the reload picks them up. The test should open 練習設定 on 九九乘法, choose 7 的段 and 數字鍵, apply, then check over ten pages that every question is a 7 × n or 7 × ? item, answering each one correctly.